Tapping the upload button on the invoice list asks the server for the invoice upload form, but nothing happens with the answer. The user is never taken to a form and never sees a message. The response should open the invoice upload form in the form screen, or read-only when the server marks it not editable. If no form comes back, the user should see a "no data found" message, so that invoices can actually be uploaded from this list.

The upload button in InvoiceListFragment goes out through getInvoiceConfig. Its answer reaches the fragment through the k1_2 dispatcher under kind 9, but the fragment has no handler for it, so the result is dropped. I'll add onInvoiceConfig(error, result) next to the menu setup. It matches the other callbacks routed through k1_2, such as onProductDetails, and it needs a matching case 9 in k1_2 that casts to InvoiceListFragment. An error pair means the REST layer has already shown a message, so I just return. Otherwise I unwrap the GenericResponse into a PartnerFormDataItem and take formData.bribeNix. If the item or the form is null, I toast no_data_found rather than navigate with nothing.

I build a FormConfigModel with the form's meta.formId, isUploadInvoiceForm set, and the item attached. isViewOnly comes from formData.isEditable, and a missing flag means editable. I then navigate with ToBribeNixFragmentAction. navigate can throw if the fragment is detached or the destination is already on top, for example after a double tap, so I catch and log instead of crashing. ReferralLogBottomSheet gets an onCommentAdded under kind 3 in the same dispatcher. The form's date pickers write unpadded dates, so DateFormatter.isValidFormat also has to stop rejecting those. Tests should cover the error return, the toast on a null form, view-only when isEditable is false, and "5-1-2024" being valid for dd-MM-yyyy.